Three abstract methods on the address field base class, isEditable, isRequired and getInputType, are named for things they don't do. They actually report a visible error, input focus, and the count of failed verifications. Readers of the tracking and keyboard code get misled. Rename them to match their behaviour, with no behaviour change.

In the field views, isEditable returns whether the error text is visible, isRequired returns whether the edit text has focus, and getInputType returns verifyErrorCount. The fragment builds tracking flags like module_name_error from isEditable and the *_verify_times values from inputType. It scrolls address line one into view when isRequired is true. Those readings look like bugs but are correct, so the cure is names that say what is returned, not new logic. I'll rename them to isErrorShown, isInputFocused and getVerifyTimes. The base class's Javadoc now says "input type" and needs to say "verify count".

Every override changes with the base class: AddressSelectView, AddressInputView, and any other subclass still worth a search. So do the callers. That covers the keyboard inset listener and the fragment's onKeyboardShown, which reads isInputFocused as a Kotlin property. The tracking map changes too, along with the comments that name the old methods. A test should pin down that the tracking values and the scroll behaviour are unchanged.